If a user declines the privacy policy on the splash screen and then agrees in the follow-up exit dialog, the app moves on but never tells the application that privacy was agreed. The components that a first-time agreement starts are left unstarted. Screens that depend on them, such as the purchase picker and the recycling pickers, then misbehave. Agreeing in the exit dialog should have the same effect as agreeing in the first dialog.

In SplashActivity the first privacy dialog's commonDialogBtnOkListener calls DaggerApplication.getInstance().onPrivacyAgreed() and then initAfterAgreement(). Its comment says only the first dialog reports agreement and that the exit dialog goes straight to initialization. So the exit dialog's ok listener calls only initAfterAgreement(). On that path whatever onPrivacyAgreed() sets up is skipped. That probably includes DaggerApplication.openActivities, which the purchase picker and recycling pickers list themselves in. I could move the reporting into initAfterAgreement(), but there may be other callers that should not trigger it, and I haven't checked. The narrower fix is to call onPrivacyAgreed() in the exit dialog's ok listener too, matching the first dialog, and to drop the comment that is now false. Whether onPrivacyAgreed() is harmless to call twice doesn't matter here, because each path calls it once.

The test in StartJobsTest needs to model a fresh process, so it first clears openActivities, since an earlier test may have set it. It then shows the splash and waits for the TAG5 dialog. It clicks common_dialog_left, waits until a different TAG5 dialog, the exit dialog, appears, and clicks common_dialog_right there. Finally it asserts that GuideActivity440 is started and that openActivities is no longer null.